The feed curation helpers build layout and text-view renderer data in ways that are hard to read. The bottom padding goes in by position and nothing says which field it fills, and the text renderer's field is named as if it held a carousel item. The calls and their comments should say plainly what each value is, without changing the layout.

In FeedCurationUtil, the LayoutConfigData call passes bottomPadding as a bare first positional argument. It passes topPadding to both marginTop and marginBottom, and the sushi spacing dimens to the other margins. The comment beside it explains this with the names marginTopInt and marginBottomInt, which the call does not use. createZTextViewItemRendererData fills a field called carouselItem, but that field holds a ZTextViewItemData and has nothing to do with carousels. The renderer data class probably renames that parameter to textViewItemData elsewhere, so this call site has to follow.

I am passing bottomPadding as the named argument paddingBottom and rewriting the comment to use the real parameter names. First I need to check that paddingBottom really is the first parameter of LayoutConfigData. If it is, the values bind exactly as before. If it is not, naming it would quietly move the padding. Other callers of ZTextViewItemRendererData that use the old carouselItem name also need updating. A check should confirm that the built layout config and the text renderer data match what they were before.